Decoding a Korean otherName only works when the value has come back from a certificate through X509Certificate.getSubjectAlternativeNames. Passing the result of encode() straight to decode() fails, so encode/decode do not round-trip. Both forms should decode to the same real name and virtual ID, so callers can work with either.

Right now decode takes the second element of the otherName sequence as a DERTaggedObject and assumes its content is another DERTaggedObject, which holds the identify-data sequence. That double nesting is what getSubjectAlternativeNames hands back. The value encode() builds probably has only one tagged layer, so the inner cast fails. I'll fetch the inner object, unwrap one more level only if it is a DERTaggedObject, and otherwise treat it as the sequence. I'm not rewriting the parser around a single canonical form, because both shapes occur in practice. A flag or a second decode method would push that choice onto callers for no gain. The hash algorithm lookup has a related problem. vid.getObjectAt(0) is cast directly to ASN1Sequence, but on a freshly built structure that element is probably an encodable wrapper rather than a raw sequence. Calling getDERObject() first gives the underlying sequence in both cases.

The test should pin down the round trip: encode with a real name and VID, decode directly, then assert getRealName and getVirtualID. The existing certificate-based check must keep passing so the two-layer path stays covered.